The test that taps tomorrow in the list's date selector carries its own copy of the tap-and-wait logic that the shared day-tapping helper already has. The copy has drifted from the helper: it never waits for the restaurant repository to finish loading before it checks the deals, so it can pass or fail on a half-loaded list. The test should take the same path as the other date tests, one place should define what "that day's deals are loaded" means, and the helper's own wait should judge a single consistent view of the venues.

Today aTappedDayOfTheDateSelectorLoadsThatDaysDeals gets DayInfo entry 2 from the DiscoveryViewModel's UI state, waits for that day name and date to show, and taps it. It then polls on the main thread: it copies RestaurantRepository's restaurants, gathers every venue's recent deals, and returns once the list is non-empty and every deal's day of week matches tomorrow in Melbourne. Finally it asserts the filter repository's selected date and that "Lygon Trattoria" is among the venues. The private tapDay helper does nearly the same work for any index, where 1 is today. Its wait also requires mIsLoading to be false. The test's copy lacks that check, which is the gap that makes it weaker.

The fix is to have the test call tapDay(screen, 2) and keep only what is specific to it, the selected-date assertion and the venue check. Index 2 maps to addDaysToToday(1, "Melbourne") in the helper, so it is the same day the test used before. For the date assertion I compare against the string from DateUtils.addDaysToToday(1, "Melbourne") directly, without parsing it into a LocalDate and printing it back. Those agree only if the helper already returns ISO dates, which it probably does since LocalDate.parse accepts it, but I should confirm that before I rely on it. Once nothing in the file names Restaurant, its import goes, and the local variables of type DayInfo and LocalDate go with the test body.

I also want to tighten tapDay's condition. Right now it copies restaurants for the stream but tests isEmpty on the live list in a separate read. The emptiness check and the all-match check can then look at two different states of the repository. Worse, the all-match over an empty stream is vacuously true. I collect the deals once into a List and test that same list for non-empty and for every deal matching, with the loading flag still required to be false. As a result it waits for at least one deal rather than at least one venue. That is slightly stricter, and it matches what the old inline test demanded. The doc comment should say "the venues carry deals of that day only" to fit.

One thing to check is the use of Stream.toList(). It needs a Java 16 library level, and on Android that depends on the desugaring or minimum API setup. If the build can't use it, I'd fall back to collecting with Collectors.

The test should still fail if the tap does nothing, if the repository never stops loading, if any deal belongs to another weekday, or if the repository's selected date is not tomorrow. Sending it through the helper makes all of those hold the same way as in the other date tests.